One-time location requests are not bounded as intended. The Play services request is given its 30 s limit in a form that is probably read as an absolute timestamp rather than a span from now, so it can expire at the wrong moment. The system location listener used for the same request has no time limit at all. If no fix arrives, it stays registered indefinitely, keeping location updates running. Both should stop after the one-time expiration duration.

The one-time request builder calls setExpirationTime with ONE_TIME_REQUEST_EXPIRATION_DURATION_MS. I believe that setter takes an absolute elapsed-realtime instant, not a span. A small constant like that is then probably a moment already in the past, so the request may lapse at once instead of 30 s from now. The setter meant for a span is setExpirationDuration, and switching to it keeps the comment's claim true: setNumUpdates(2) and the 30 s expiration bound the GMS request.

The LocationManager path is a separate gap. requestLocationUpdates with locationListener on the main looper has no expiry, so with no fix the listener is never removed. I'll use the existing handler to post a Runnable that calls removeUpdates(locationListener) after the same duration. I'll call removeCallbacks first so a repeated request resets the timer instead of stacking callbacks. If a fix already removed the listener, the late removeUpdates should be a harmless no-op, but I still need to confirm that. A test should check that with no fix the listener is removed after the duration, and that a second request pushes the removal back.